ChattingActivity and MyProfileActivity each carry their own copy of the "copy the picked image into the cache, then upload it" sequence, including the error handling. Picking an image should behave the same on both screens, so this flow should live in one place. A fix then reaches both screens at once.

Today ChattingActivity's result handler shows the progress bar and calls ImageUtil.copyToCache with a hard-coded "message_image.jpg". It gets the ImageUploader instance, attaches transferListener and uploads as ImageType.MESSAGE. Any exception, including a failed read of the picked content, goes to transferListener.onError. MyProfileActivity does the same thing with "profile_image.jpg" and PROFILE. The only differences are the image type and a file name that follows from it. I'm moving the whole sequence, the try/catch included, into one ImageUtil method that takes the context, the Uri, the type and the listener. I could have kept copyToCache and shared only the upload part. But then each caller would still need its own catch, and a read failure that reaches the listener is exactly what the two screens must agree on.

The cache name comes from type.name().toLowerCase() + "_image.jpg". For MESSAGE and PROFILE that gives the same names as before. It would probably be wise to pass Locale.ROOT so a Turkish locale can't change the "I" in PROFILE. The java.io.File import goes away from ChattingActivity. A test should check that an unreadable Uri reaches onError and that each type ends up in its expected file name.